When I delete a car from My Cars that is not my default, and the list redraws before the refreshed garage arrives, the app can lose track of which car is current. The default car (here the 朗逸) should stay the current car throughout, with no crash.

In MyCarListActivity, deleting a row shows a confirm dialog, posts the delete, toasts "删除成功!" and then reloads the garage. Between the toast and the reload, the list can be redrawn from data that no longer matches what the adapter believes. My guess is that the adapter or activity keeps a default-car position, or reads rows by index, without following the delete. Redrawing row 0 would then point at the wrong car, or past the end, and write the wrong car into AppConfig.myCarType. I plan to keep the list's data and any default marker in step with the delete right away, not wait for the reload, because the reload can be slow or can fail.

The test makes the second car the default and deletes the first one. It waits for the success toast, redraws row 0, and checks that AppConfig.myCarType.getModel_id() is "121111". The check must happen before the reload arrives, so it covers the in-between state. Deleting the default car itself is a separate case that the existing tests probably cover.